The calendar adapter keeps its cached account data in lists named dayIds, accountKinds and accountTags. Those names don't match what the lists actually hold. dayIds holds account ids, accountKinds holds acc_table column 2, which the totals code uses as the account's rate, and accountTags holds column 4, which other screens treat as the balance. Anyone reading the day-total calculation has to decode this before trusting it. The lists should be named for their contents, consistent with the other screens that load acc_table, with no change in behaviour.

Right now loadAccounts queries acc_table and fills four index-aligned lists. It reads column 0 into dayIds, column 1 into accountNames, column 2 into accountKinds and column 4 into accountTags. The day-total code then calls AppConfig.valueById(dayIds, accountKinds, ...) to get the rate. A rate of 0 is treated as 1, and the amount is multiplied in. The inline comment already has to explain that the "kind" column is really the rate, and dayIds suggests day ids when the list is matched against a record's account id. These names are the only problem. The logic itself is fine.

I'll rename the lists to accountIds, accountRates and accountBalances. The other classes that read the same table are moving to those same words: BarChart and DBMethod use accountRates for column 2, and CalendarView uses accBalances for column 4. Keeping the vocabulary shared means valueById calls read the same way everywhere. I considered a small account value object, which would end the reliance on parallel index-aligned lists, but that is a larger refactor across all these classes. I'll keep it separate from a pure rename. The column indices, the clear-then-fill order and the rate-of-0 rule all stay exactly as they are.

Besides the declarations, I have to update the clear calls, the add calls in the cursor loop and the valueById call in the totals code. Any other use of the old names in this file needs a check too, because a missed one would fail to compile rather than misbehave silently. The comment about the kind column could mention the rate directly, though I'll leave its wording for now. A test should confirm that the calendar's daily expense and income totals stay unchanged for accounts with a non-zero rate and for accounts whose rate parses to 0.